When the totem is used, the player should come out with the Cleansed effect alongside the other totem effects. Right now Cleansed never survives: it is applied and then wiped straight away, so the totem's cleansing buff is missing after activation.

In execute, the procedure first adds CLEANSED (1200 ticks, amplifier 2) on the logical server. Next it calls m_21219_ on the LivingEntity, which clears every active effect, and only then adds f_19605_ and the later effects. The existing comment says as much: the clear drops the Cleansed effect just added, so only effects applied after the clear remain. The cause is simply the order of these calls. I could move the Cleansed block below the clear, as the comment suggests. Moving the clear to right after the null check is cleaner, though. It wipes prior effects first, and then every totem effect is added without one of them sitting on the wrong side. The clear stays unguarded by the client-side check, as it is now.

The test in EffectsAndPotionsTest gives the player CLEANSED and f_19614_ before the killing damage. Its expected map should now include CLEANSED at d(1200, 2) next to f_19605_ (1200, 2) and f_19617_ and f_19607_ (1200, 4). That pins down both parts of the fix: the pre-existing f_19614_ is gone, and the fresh Cleansed stays.